The filter-popup and address-picker adapters each carry their own copy of the same BaseAdapter code. Each one inflates a row, sets its text and colours it colorPrimaryDark when the row's check is "1" and textColor otherwise. FullTimeAdapter, the interview-time list, is a line-for-line duplicate of CompensationAdapter. Keeping these copies in step is error-prone, and a fix to the highlight logic has to be made in several places. I'd like the interview-time adapter to share the salary adapter's behaviour instead of repeating it, while looking and acting exactly the same as it does now.

Today FullTimeAdapter is a standalone BaseAdapter. It holds the list of AddressInfo.ListBean and a Context, both as public fields. It inflates R.layout.item_text, looks up text_name, writes the row's title, and colours the text according to whether check equals "1". Every line of it matches CompensationAdapter, which is itself being reduced to a TextAdapter subclass that supplies only the text (title), the check value and the item_text layout.

Given that, the smallest honest move is to make FullTimeAdapter extend CompensationAdapter and keep only its constructor, which passes the list and context through. I could subclass TextAdapter directly and repeat the two overrides, but that would reintroduce the duplication I'm removing. The class name stays because callers construct it by name, and the Javadoc should say it behaves like CompensationAdapter. The imports for the view classes, ContextCompat, BaseAdapter and R all go.

I still need to check what callers relied on. The old adapter exposed public list and context fields, and popup code may read or mutate adapter.list before calling notifyDataSetChanged. I need to confirm TextAdapter keeps an accessible list, held by reference, or update those call sites. The ViewHold inner class disappears too, so anything casting a row's tag to it would break. It is probably only used internally, but I should confirm. A test should pin down three things for a list containing both checked and unchecked rows: the count, that each row shows its title, and that rows with check "1" get colorPrimaryDark while others, including a null check, get textColor.